The lazy provider for the offer details view model copies its captured lifecycle owner and parameters into local variables before resolving the view model. This adds noise without changing behaviour. The wanted outcome is a simpler invoke body that resolves the view model exactly as it does now.

Right now OfferDetailsViewModelProvider.invoke copies this.lifecycleOwner and this.parameters into final locals. It then calls ViewModelStoreOwnerExtKt.getViewModel, passing the owner cast to ViewModelStoreOwner, null for the second and third arguments, the Kotlin class for OfferDetailsViewModel, and the parameters function. The locals are used once each and guard nothing, so they only make a one-line delegation longer. I am reading the fields directly in the call, keeping the same cast, argument order and null arguments. I am not touching the constructor, which still takes a qualifier alongside the owner and parameters.

One edge case to keep in mind is the cast. A lifecycle owner that is not a ViewModelStoreOwner still fails at the cast in the same place. Fields read once per invoke behave the same as locals here. A test should pin down that invoke resolves an OfferDetailsViewModel from the given owner with the supplied parameters. It should also check that the qualifier still reaches the call as null, as it does today.